The list adapters carry misleading names. In the album music list, the view holder's `btnImageView` field holds a Button that shows a text label ("播放"), not an image. Elsewhere, `addData` parameters are still called `appsetContext` for city and comment entries. These names should describe what they actually hold, so the adapters are easier to read and maintain.

In AblumMusicListAdapter, `getView` inflates `musicselectlistitem` and looks up `R.id`'s `ablum_action` view as a Button. It stores that Button in `ViewHolder.btnImageView`, sets its text to "播放", and attaches a click listener that forwards the current `MusicContext`. The field name suggests an ImageView, but the holder declares a Button that is used for its text and its click handling, so `btnAction` fits better. MusicSelectListAdapter inflates the same row layout and has its own inner ViewHolder with the same misnamed field, so I rename it there too for consistency. While doing this I also fix the leftover `appsetContext` parameter names in the city and comment adapters' `addData` methods.

These are pure renames. The holders are inner classes, and their fields are probably touched only inside each adapter, but I should search the project for any other `btnImageView` references before relying on that. The view id `ablum_action` stays as it is, because renaming it would mean changing the layout resource.

There is no behavior change to test. A successful build, plus scrolling the lists to confirm the labels and clicks still work, is enough.